The message classes call the wire writer through short, meaningless names: S and R for writing enum and int32 fields, U and T for their sizes, a for building a writer over a byte collector, cf for writing a raw varint, d for writing unknown fields. Each of these is only an alias for a descriptive method that already exists on the writer. Reading serialization code means mapping every alias in your head, and the writer carries a layer of duplicate entry points. The messages should call the descriptive methods directly so the aliases can be dropped. Wire output must stay byte-for-byte identical.

Right now CacheControl2's writeTo and getSerializedSize go through the writer's short aliases. The mode field is written with S(1, mode.kY()) and sized with U. maxAge and minFresh are written with R and sized with T. Unknown fields are flushed with d(unknownFields). In the parsing constructor, a writer is made with WireWriter.a(builder), and when an enum number is unrecognized the code keeps the tag and the raw value using cf. In the writer class each of these aliases simply forwards to a named method: writeEnum, writeInt32, computeEnumSize, computeInt32Size, newInstance, writeRawVarint32 and writeRawBytes. So the aliases add indirection and nothing else.

I am deleting the aliases from the writer, not keeping them deprecated next to the real names. That means every message that calls them has to move in the same change, or the build breaks. Element and CacheSettings use the same ones, plus others such as sO, b and a(int, ByteString). In this file I map each alias except cf and d to the method it forwarded to. For cf I use writeUInt32NoTag, which should probably also end up as a raw varint, but I still need to confirm that it encodes exactly as cf did, including for negative values. I also need to check that writeUnknownFields behaves the same as the old d overload for this type. Field numbers, presence-bit checks and the memoized-size ordering all stay as they are.

A test should serialize a CacheControl2 with each combination of presence bits and compare the bytes against a fixed expectation. The size from getSerializedSize must equal the number of bytes written. Parsing an unknown mode number such as 7 must leave mode unset, keep tag and value in the unknown fields, and write them back out unchanged. A project-wide compile then confirms that no caller still uses a removed alias.